The screen for adding an event location styles its action bar, tints the current-location switch and handles the permission-screen result through calls with unclear short names, such as `w5.a_2.c`, `y5.h_2.f`, `g.a_2` and single-letter `ActionBar` methods. That makes the code hard to read, review and change. It should use the standard, self-describing AndroidX calls and types instead, matching the other event and form screens. The screen must look and behave exactly as it does now.

Today, when the current-location switch is off, the activity tints it with a colour fetched through `w5.a_2.c(this, R.color.neutral_secondary)`. The permission callback takes a `g.a_2` result, which it ignores apart from calling `presenter.checkPermissions()`. The toolbar setup sets the title with `actionBar.G`. When the presenter is not read-only, it loads drawable 2131231384 through `y5.h_2.f` with a null theme. If that drawable is non-null, it gets an accent colour filter and is installed with `actionBar.C`. Then `y(true)` and `w(true)` are called. Nothing is broken; the names just hide intent.

From the arguments and the sibling screens, these map to `ContextCompat.getColor`, `ResourcesCompat.getDrawable`, `ActivityResult`, `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The add-event and generic-list activities get the same treatment, so I'll use the AndroidX calls directly rather than add a local wrapper. That keeps every screen consistent. I need imports for `ContextCompat` and `ResourcesCompat`, and I should check that `ActivityResult` resolves here. The `activityLauncher.launch(intent, this::handlePermissionResult)` signature also has to accept a method taking `ActivityResult`.

The logic stays as it is. The drawable null check and the read-only guard are kept, and the raw drawable id and the `PorterDuff.Mode.SRC_ATOP` filter are unchanged. A test should pin down four things. The switch tint when off equals the `neutral_secondary` colour. The action bar title matches. In editable mode the up indicator is shown and tinted with `CommonUtils.accentColor`. In read-only mode the home-as-up settings are not applied. Returning from the permission screen should still trigger `checkPermissions`.